In the currency balance list, a recycled row can show its name unmasked because the checkbox stays checked from the earlier item. A newly bound row should always start unchecked with its text masked, so balances are not revealed for items the user never unmasked.

Right now the bind in CurrencyBalanceAdapter sets the binding variables and calls executePendingBindings. It applies a PasswordTransformationMethod to titleText only when checkBox is not checked. A recycled holder keeps the checked state from the item it showed before. So a new item appears with its text unmasked and its box ticked, even though the user never touched that item. The old comment even calls this behaviour out.

The fix is to reset the row on every bind. I call setChecked(false) and then always apply the password transformation. That order matters: the reset comes before the new setOnCheckedChangeListener is attached. Otherwise the new listener for this bind would fire for the reset. I'm unsure whether that stale listener can still fire during setChecked(false), so that needs a check. A test should bind a checked row, recycle it for another item, and confirm the box is unchecked and the text is masked.